The repository interfaces carry confusing legacy names. The one that loads the games is called ThreadsRepository, and it sits beside a near-identical ThreadRepository that backs the home screen. Both names hide what they do and are easy to mix up. Rename them after what they serve, games and home, so the wiring reads clearly and the two stop being confused.

Today GameListViewModelDefinition asks Koin for ThreadsRepository by its Kotlin class and hands it to GameListViewModel. DataModule registers a Single bean under that same class, built by ThreadsRepositoryDefinition as a GameRepositoryImpl. ThreadRepository plays the matching role for HomeViewModel with HomeRepositoryImpl. The plural/singular pair is what causes the confusion. The class doc even has to spell out "(plural)" to tell them apart. I'll rename the interfaces to GameRepository and HomeRepository instead of only rewording comments, because the types themselves are what mislead.

Koin resolves by class, so every lookup has to move together. That covers the bean declarations in DataModule, the definition classes (renamed to GameRepositoryDefinition and HomeRepositoryDefinition), the ViewModel definitions, the ViewModel constructors and the implementations' supertypes. If any one of these still names the old interface, the bean won't be found at runtime. It would fail when resolved, not at compile time, if only a registration were missed. Other users of the old names probably exist elsewhere and still need a look. A Koin module check or test should confirm that GameListViewModel and HomeViewModel both resolve, and that the repository stays a single shared instance.